The prices test in ElectricityTest assumes the hour strip on the prices tab shows hours 1 and 6 of today. The strip now opens at the current hour and only holds the pages next to it, so the test fails depending on when it runs. It should check what the user actually sees at any time of day.

The test opens the electricity screen, switches to tab 3 and asserts that "today" entries for hours 1 and 6 are shown. That only holds if the hour strip lays out every hour from the start. Since the strip now opens at the current hour and keeps just the neighbouring pages, hour 1 and hour 6 are usually off the strip and the assertion depends on the wall clock. I'll compute the current hour with LocalTime.now(riga), matching the zone the rest of the test already uses. Then I'll assert that this hour and one neighbour are shown.

The neighbour needs care at the end of the day. At hour 23 there is no hour 24, so there I check hour 22 instead, and everywhere else hour + 1. Hour 0 needs no special case because hour + 1 is valid. I avoid freezing time with the millis provider at this point. The later part of the test swaps that provider to fake 14:00 on the main thread, and mixing the two would be confusing. The rest of the test, including the tomorrow check after 12:42 CET, stays as it is.